The XML helper handles only part of what callers need. It can escape text but cannot turn the five standard entities back into characters. It also answers only to the getText/getInt names, while callers such as the website data loader read child elements by other names (getString and similar). Callers should be able to round-trip escaped text and use these accessor names without breaking.

Right now the helper offers escape, a text cleaner that strips line breaks, tabs and surrounding whitespace (null becomes ""), getText for the first named child's text, and getInt, which parses that text through NumberParser with a default. Nothing reverses escape. Callers also expect getString, and probably getStringValue, getValue and getIntValue, for the same lookups. Writing separate logic for each would let them drift apart, so I am adding thin delegates to getText and getInt. Their behaviour stays identical to the existing readers, and I don't have to touch every call site. WebsiteDataLoader, for example, can call getString and the three-argument getInt directly.

For unescape, null goes back unchanged, matching the null handling elsewhere. The order of replacements matters. &amp; has to be replaced last, so that "&amp;lt;" becomes "&lt;" and not "<", which keeps it the exact inverse of escape. Numeric character references are out of scope. Tests should cover null, each of the five entities, the double-escaped &amp;lt; case, and a round trip through escape. They should also check that each delegate returns the same result as getText or getInt, including the default when the child is missing.